The table-booking job test for a table's QR code does not really read a QR code. It starts the main screen with a prepared link preview in the launch intent, which skips the card's QR reader, the link opener and the cloud's lookup of the code's table. It also covers only the order code and never a table's own link, which carries the company, hall and table in it. I want the test to read both kinds through the card's QR reader, as a user would. The order code should open the table's order with its sale and let the user call the waiter. The table's own link should open that table's order.

Right now the test builds a LinkPreviewImpl with DocType.SABYGET_QR_PRESTO and a "qr_table_uuid" extra, wraps it in an Intent to MainActivity under "INTENT_PARAMS", and starts the brand app with it. It then waits for PrestoTableActionsFragment, checks the sale text "1 500,00 $", and clicks the call-waiter view and waits until a waiter call with that qr shows up in TableOrders. It proves the presto screen works once someone hands it a parsed preview. It does not prove that a scanned code gets there, and that path is the one users take. The same flow for a table's own link is not tested at all.

LinksJobTest already drives scanned codes through the code reader. It depends on private pieces: an opener getter that reaches into LinkOpenerPlugin's lazy component, an online() that reports a network with internet to the system's callbacks, plus barcode and CodeReaderFragment plumbing. Its comment says why these exist. The link opener is built once per process with that moment's application and network utils, which in a long run belong to an earlier test. I won't copy all that into this test. I'll move it into JobStart as shared helpers: online, scan, deliverToMain, and nextStarted for LinksJobTest. Then both tests import them. LinksJobTest loses its local copies and the imports that came with them (ActivityThread, ConnectivityManager, ReflectionHelpers, the barcode classes, LinkOpenerPlugin, CodeReaderFragment), and JobStart gains them. After the move I still need to check that LinksJobTest behaves as it did.

The test itself starts BrandCompany with qrButtonEnabled = true so the card shows its QR entry. In the cloud setup it registers two codes through a small local code(tableId, sum) builder: the qr UUID for table 11 with a 1500 sale, and a second UUID for table 12 with a 700 sale. The builder also sets the sale id from the table id. Next it calls JobStart.online(), since the link opener probably refuses to resolve a link while it thinks the device is offline. It scans an order link of the form /presto/$qr and calls deliverToMain, which probably hands the opener's result over to the current activity and not to a stale one. The Intent, RuntimeEnvironment, MainActivity and linkopener imports go away.

Timing needs care. The sale text may appear after the fragment is attached, so the first wait is on PrestoTableActionsFragment's view containing "1 500,00 $", using a null-safe view. Only after that do I look up presto_table_actions_call_waiter. The old order, where the fragment was found first and the sale checked later, could grab the view too early. The call of the waiter still has to reach TableOrders.waiterCalls keyed by qr.

For the second code I press back through onBackPressedDispatcher and wait until the presto fragment is gone. Then I idle the main looper for a second, so any debounce or pending navigation from the first scan settles before the reader is used again. The table link carries company_uuid from app.company, hall_id=1 and table_id=12. That should land on the other table's order, which I check by its "700,00 $" sale. The test name stays the same and the doc comment is rewritten to describe both codes.

The test should pin down three things. The order code, resolved by the cloud to its table, opens that table's order with its sale. The waiter call carries the scanned qr. A table's own link opens the table named in it, not the one from the earlier scan. Using different sums for the two tables makes it clear which one opened.